The "班级" (class) tab is added without an explicit position, so where it appears in the main tab bar likely depends on which other tabs are added for the user's app type. It should sit in a fixed slot for every role, so users and tests see a predictable order.

In addTabs, MainActivity picks a class fragment by getAppType(): MainStuSpaceFragment for 3, MainClassSpaceFragment for 2, and MainManaClassSpaceFragment otherwise. It adds it with the addTab overload that takes no index. The community tab right below already uses the indexed overload with 2. So the class tab's place is probably set by call order and by what other tabs exist, not by intent. ClassTabTest shows this: it has to check whether child 0 of main_tabhost is "学校" before it can decide whether the class tab is at index 0 or 1. I will pass 1 in all three branches, which puts the class tab in the slot before the community tab's 2. I still need to check how addTab resolves indexes when other tabs, such as "学校" or "乐园", also claim low slots.

The tests should stop hard-coding child indexes. I plan a helper in AppTestBase that looks through main_tabhost's children for a TextView with the given title, clicks it, returns it, and fails if no tab has that title. ForumTest, ParadiseTabTest and ClassTabTest then look up "社区", "乐园" and "班级" by title. The tests should confirm that the class tab is found and becomes selected for each role they sign in as.